The discover-tab fragment refers to its libraries through short, unclear names: `a_2` for JSON serialization, `c_2.a` for dp conversion, a bare `a(...)` on the tab segment, the Rx chain and ButterKnife, and `QMUITabSegment.e` for tabs. These names don't match the public APIs of fastjson, QMUI, RxJava or ButterKnife, so the file is hard to read and probably won't build against the real dependencies.

The fragment should call each library by its documented class and method names. Its behaviour must stay the same: the same tab layout, the same requests, the same cached user info and the same posting check.

The fragment sets up a scrollable `QMUITabSegment` linked to a ViewPager. It uses a 16dp item spacing, an indicator sized to the content, the green selected colour and 20dp of horizontal padding. It loads forum types with `forumtype`, adds one `FindClassifyDetailsFr` and one tab per item, and binds its views in `onCreateView`. Before posting it calls `getUserInfo`. That call stores the returned data as JSON under "user_info" and only opens posting when `getIsAnExcuse()` is not 2. None of this logic is wrong. The trouble is that almost every library call goes through a name like `a`, `c_2` or `a_2` that the libraries don't publish. A reader can't tell what the calls do, and the code probably won't compile against the actual artifacts.

I mean to replace each unclear symbol with the real API it stands for, working from the argument types. `com.a.a.a_2` with `toJSONString` is fastjson's `JSON`. `c_2.a(mContext, 16)` takes a Context and a dp value and returns pixels, which is `QMUIDisplayHelper.dp2px`. On the tab segment, `a(ViewPager, boolean)` is `setupWithViewPager`, and `a(new QMUITabSegment.e(name))` is `addTab(new QMUITabSegment.Tab(name))`. `ButterKnife.a(this, view)` returning an `Unbinder` is `bind`. The Observable chain needs the most care, because both calls are named `a`. The first takes the scheduler transformer from `RxThreadUtlis.rxSchedulerHelper()`, so it is `compose`. The second takes a `RequestSubscribe`, so it is `subscribe`. Swapping these two would fail to compile, so the order matters.

I could instead keep thin wrapper classes with the old names that forward to the real libraries. That would keep the fragment untouched, but it would keep the unreadable names and add a layer for every future reader to look through. Renaming at the call sites is direct, and it matches what the related fragments and activities need as well.

The edge cases are mostly about keeping things exactly as they are. The `false` passed to `setupWithViewPager` probably means tab titles don't come from the adapter. That fits the loop that adds tabs by name itself, so the argument stays `false`. `setMode(0)` and the padding calls already use real names, and I leave them alone. The `user_info` key and the `!= 2` check on `isAnExcuse` keep their current meaning. Only the serializer's class name changes.

The same unclear names appear in other screens. `IndexFr` also uses EasyPermissions and the SmartRefresh listener interfaces. `MineFr` also uses Glide's `RequestOptions`. `MineRechargeAc` also has the Rx chain and ButterKnife. These need the same mapping in the same pass so the project builds as a whole. `MineFr` also changes some `@BindView` ids, and the layout files probably need checking to confirm those resources exist. Other screens beyond these probably still need a look too.

To verify, the first check is that everything compiles against the declared dependency versions. After that, a test should confirm a few things. The tab count and the fragment count should both equal the size of the forum-type list. The item spacing should equal `dp2px(16)`. A successful user-info response should write the JSON of `getData()` under "user_info", whatever the value of `isAnExcuse`. Posting should open only when `isAnExcuse` is not 2.